The analytics tracking subscriber declares its event scheduler through the unclear types `m_2` and `a_2.c` instead of the standard RxJava 3 ones. Now that the event bus contract expects a plain RxJava `Scheduler`, the subscriber should declare that type and deliver tracking events on a clearly named background scheduler.

`TrackingSubscriber` implements `EventSubscriber` and `EventSource`. Its `eventType` is `AnalyticsEvent`, `isInitialized` is always true, and `scheduler` returns `a_2.c` typed as `m_2`. I can't tell what those names mean from here. `EventSource` now declares `scheduler` as `io.reactivex.rxjava3.core.Scheduler`, so this override has to match it. The startup and init-request code is moving to `Schedulers`, `Observable` and `Completable` at the same time. There, `a_2.b` becomes `Schedulers.computation()`, so `a_2.c` is probably the io scheduler. I'll return `Schedulers.io()`, which also suits Firebase tracking work that may block.

I'll keep this small. I'll swap the two imports and the override, and leave `eventType`, `isInitialized` and the injected `EventTracker` alone. It's tempting to inject a `Scheduler` instead of calling `Schedulers.io()`, but no other subscriber does that, so I'll hold off. Other `EventSource` implementations probably need the same type change, and that still needs a look. A test should check that `scheduler` is `Schedulers.io()`, that `eventType` is `AnalyticsEvent`, and that `isInitialized` is true.